After a task is published, leaving the publish page by its back arrow while the success result is still showing keeps that result around. The next visit to the page writes the old post-escrow balance over the current one. Reopening the page should start fresh and leave the balance alone.

PublishTaskScreen pushes publishNewBalance into the app's balance through updateBalance from a LaunchedEffect keyed on showPublishSuccess. The vm is a PublisherReviewViewModel that lives longer than the screen. If I leave through the back arrow instead of "返回主页", which probably resets the state, showPublishSuccess stays true. On the next composition the effect runs again and writes the stale balance. In the meantime the balance may have changed elsewhere, for example by falling to 50.

I'd rather clear the state when the screen leaves composition than guard the LaunchedEffect. A guard would still leave the success view showing on return, and the form should come back. A DisposableEffect keyed on vm that calls vm.resetPublishState() in onDispose covers every way out, whether back arrow, system back or navigation. resetPublishState probably already exists for the home button, but I still need to check that it clears showPublishSuccess. The test should publish, leave through "返回", set the balance to 50 and reopen. Then it should assert that the form shows "任务标题" again and the balance stays 50.